The gift card screen tests leave two flows unchecked. In the existing send-and-receive test, tapping "look detail" on a sending record only reads the batch id off the launched intent, so nothing confirms that the gift record detail screen opens and lists the gift's card. Batch sending from "my cards" has no coverage at all. I want tests for both. The batch test should show that sending with no card picked is refused with a toast, that two picked cards go out as one pending gift, and that cancelling one gives that card back to my cards.

At the moment the send-and-receive test taps the detail button on the single row in the sending tab of CardDeliverRecordActivity, takes the next started activity from the shadow, pulls "batchRecordId" out of it, and goes on to the pick-up. The intent is never turned into a screen. If the detail activity crashed on that intent or loaded nothing, this test would still pass. That gap is why I'm changing it.

The fix I have in mind keeps the intent in a local, builds GiftCardRecordDetailActivity from it with Robolectric, waits until its items list is no longer empty, and asserts that it holds exactly one entry. The batch id is then read from the same intent, so the pick-up and everything after it stay as they are. I would rather open the activity for real than check more extras on the intent, because the intent alone can't show that the detail screen works. This does mean the test reaches into an `items` field on the detail activity. I still need to confirm that field exists and is visible to the test package. The existing tests already read presenter-level fields this way, so it fits the file's style.

For batch sending I'll write a new test with a fresh phone number, 13700003306, so its data doesn't mix with the other tests in ApiStandIn. It marks an order of two T01 cards as paid, opens GiftCardMainActivity on tab 1, and gets MyGiftCardFragment with the existing fragment helper. Clicking its batchSendView should start GiftCardBatchSendActivity, which I build from that intent. The test waits until the batch screen lists two items.

The empty case comes first. Pressing the send button with nothing selected should show the toast "请选择要赠送的礼品卡", and LatestToast lets me check the exact text. Next I select both rows with tapRow on view id 0, which I assume means tapping the row itself rather than a child view. I need to check that tapRow handles that case. Then I send and wait for the batch list to empty, which shows the sent cards left the screen.

Next I open a fresh CardDeliverRecordActivity. Its third fragment, the sending tab, should show two rows, one per card in the gift, since the detail test shows a row can stand for one card. I tap left_button on the first row and idle the main looper so the confirmation dialog shows up. Then I use the existing press helper with the "CancelGiveCard" tag and confirm. The sending tab should drop to one row.

Last, I go back to the MyGiftCardFragment instance I already have, call presenter.loadCards(), and wait for cardList to hold one card. That pins down the return side of the cancel: only the cancelled card comes back, not both. These tests rely on several public or package fields: batchSendView, presenter, cardList, and the batch activity's items, recyclerView and sendButton. I still need to check that each one exists with that name and visibility, and that ApiStandIn can cancel a single card out of a batch. No other file should need changes for the tests themselves, beyond the two new imports.